Downloading the online report in the report preview screen can leave the network input stream and the file output stream open, particularly when the download fails partway through. Leaked handles on Android waste resources and can leave the report file partially written or locked. Both streams should always be released, whether the download succeeds or fails.

The background task's doInBackground opens a URL connection, wraps url.openStream() in a BufferedInputStream, and writes to REPORT_LOCATION through a FileOutputStream, copying in 1 KB chunks. Both streams are declared inside the try block. If anything throws, the catch only sets the "Error downloading online report." message and prints the stack trace, so the streams are never closed. Because of that scoping, I also can't reach them from any cleanup code.

I'll declare input and output as null before the try and assign them inside it. Then I'll add a finally block that closes each one if it is non-null, output first, with every close in its own try/catch that ignores failures. That way a failing close on one stream can't skip the other or replace the retVal already set. Try-with-resources would be tidier, but it may not be available at this project's Android API level, so the explicit finally is the cautious choice. If the happy path already closes the streams, a second close is harmless. A test should make the read fail partway through and check that both streams end up closed and that the error message is still returned.